The holder class for the mode 0 widget action handler constructor does not compile. Its constructor delegates to a one-argument superclass constructor and fills in state, but the class has no superclass and no fields to hold that state. It should build cleanly, matching how the mode 2 holder is now set up.

Today WidgetActionHandlerKind0Constructor is a bare private class. Its constructor, which takes the command, the KeyInputHandler and a shared Ref.BooleanRef, calls super(1), but nothing exists to delegate to. Its comment says mode 0 puts the shared flag in extra, so the body probably also writes to mode, id, target and extra, none of which are declared. I will make the class extend Lambda with arity 1 and implement Function1<Any?, Any?>, which is what super(1) assumes. I will declare the four values as @JvmField so they stay plain fields that the built WidgetActionHandler can read.

The class has to be abstract. The real invoke belongs to the built WidgetActionHandler, and this holder only keeps the constructor, so a stub invoke here would be misleading. I am giving it the same shape as the mode 2 holder so the two stay consistent, and this file also needs the import for kotlin.jvm.internal.Lambda. A test should check that mode 0 sets mode to 0 and that extra is the same BooleanRef that command 44 clears for single-line fields.